The field descriptors in SourceActivationArgs spell out their Thrift wire types as raw byte literals: 11 for the two string fields and 2 for the boolean. That is hard to read and easy to get wrong. Each field's type should be clear at a glance, with no change to what goes on the wire.

Right now SourceActivationArgs builds three static TField descriptors. authenticationToken and sourceId use (byte) 11, and activated uses (byte) 2. The class comment has to explain that "type 2" means boolean, which shows how opaque the literals are. A reader who doesn't know the Thrift type table can't check them, and a typo would silently put the wrong type tag on the wire. The library already ships named constants in com.evernote.thrift.protocol.TType, so I'll import that and use TType.STRING and TType.BOOL instead of the casts. I prefer this over writing a longer comment or adding local constants, because it relies on the protocol's own definitions.

These should be the same byte values, 11 and 2, so the serialized output shouldn't change. I still want to confirm that against TType before relying on it. Field names and ids stay as they are. The class comment could drop its "type 2" note, though that's optional. A test should serialize an instance with TBinaryProtocol and check the field type bytes, or do a round trip, so the encoding is pinned down.